The fragment listing ongoing matches calls its logging and screen-tracking helpers under older names, a plain log call and a screen-logging call. Other screens call the same kinds of helper under yet other names. The shared utility class is being settled on one name per helper, so these calls should move to the names every other screen now uses. What must not change: the fragment still records its lifecycle and callback messages with the same text, and it still reports itself as the "ongoing" screen. This keeps the fragment building and consistent with the rest of the app.

Today OngoingMatchesFragment logs a short trace string at several points through ChessAppUtils.log. These are "OGF onCreateView" in onCreateView, "OGF onActcreated" in onActivityCreated, "OGF onCCchalReceived" in onChallengeInvite, "OGF onCCStatus" in onServerMessage and "OGF onCCLiveGameStarted" in onChallengeUpdate. In onCreateView it also reports the screen through ChessAppUtils.logScreen(getActivity(), "ongoing", OngoingMatchesFragment.class). The rest of the utility class's callers are being pointed at a consolidated set of names. Plain message logging goes through logError, as BoardPresenter and GameBoardFragment2 now do. Screen reporting with an activity, a name and a class goes through launchActivity, as ChatFragment and StoreFragment now do. The simplest fix is to rename these calls to match, so the fragment agrees with everything else. Keeping local wrappers or leaving the old names in place would keep the inconsistency alive.

The argument lists stay identical, and only the method names change. The trace strings are kept exactly, because anyone reading the logs relies on them. The same goes for the "ongoing" screen name and the class argument. The name launchActivity for screen reporting is unclear on its face. StorePresenter used to call a two-argument launchActivity(activity, url) and is moving to openCustomTab. So I still need to look at ChessAppUtils and confirm that the three-argument launchActivity really does the screen tracking. I also want no leftover overload that could open something instead. I should check that logError accepts a single String here, since ChatFragment used to call a three-argument logError that is changing too.

Elsewhere the same consolidation touches other helpers: logEvent, getFedMap, getCountries, toInt, getCurrentPlayer, getBatteryLowMessage, showMessage, formatPlayerName and dpToPx. A project-wide search for the old names is needed so nothing still refers to them. A test should pin down two things. First, creating the fragment reports the "ongoing" screen once. Second, each of the five callbacks emits its exact trace string, and the UI-thread handling after the getActivity() null checks is left alone.